The base fragment can only search its own view tree for the QMUI top bar, while the list page keeps a private copy of the same depth-first search for its own needs. Subclasses should share one way to find the first view of any given type, so the search lives in one place.

Today `BaseVMFragment` has a private `findTopBar` that checks the view itself, then walks `ViewGroup` children depth-first and returns the first `QMUITopBarLayout`. `BaseListFragment` has its own private generic `find(view, type)` with the same shape, used for the page's `SwipeRefreshLayout`. That refresh wiring is being dropped from the list page, along with `refreshing` in `BaseListViewModel`, so the list page's private copy goes too. Whether anything else takes over pull-to-refresh still needs a look.

I'm generalising the base helper to a protected `find(view, type)` using `type.isInstance`/`type.cast`, and having `topBar` call it with `QMUITopBarLayout::class.java`. I prefer this to keeping a type-specific helper beside a generic one. Subclass matches still count, the root is still included, and the order is still pre-order depth-first, so `topBar` should find the same bar as before and is still null when `view` is null. Tests should check that `topBar` matches the old result, that a root of the requested type is returned as itself, and that the first match in pre-order wins among nested views.